The playlist loader's API has been unified across the project: failure is now checked with isFailed, the parsed playlist is fetched with getPlaylist, and in-progress states are reported by isPending and isRunning. This playlist manager still calls the old names (hasFailed, createPlaylist, isLoading, isSaving), so it no longer matches the loader and must be brought in line.

Right now the load path calls loader.load, then checks isCancelled and hasFailed. It computes the age from a timestamp taken before loading. A file that is too old or has a future timestamp is marked STALE, unless maxAge is zero or negative. Otherwise it builds the playlist through createPlaylist and marks it FRESH. onDestroy cancels the loader when isLoading or isSaving is true, except while the status is SAVING. The other playlist managers are already moving to isFailed, getPlaylist, isPending and isRunning, so I am renaming these calls the same way and not wrapping the old names.

The logic has to stay the same. The staleness comparison, the SAVING guard, and setting the state to CANCELLED do not change. One thing I need to check is whether isPending plus isRunning cover the same states that isLoading plus isSaving did. If they don't, a save or load might not get cancelled in onDestroy. Tests should cover three load outcomes: a fresh file, a stale file, and a file with a future timestamp. They should also confirm that onDestroy cancels a loader that is pending or running, and leaves it alone while the status is SAVING.